The alarm period screen and the screens that open it each hard-code the same values: the database file name "dup_bong.db", schema version 4, and result/request code 7. These copies have to agree but are maintained separately, so a version bump or a code change in one place can silently break list refreshes or database access elsewhere. They should be defined once and shared everywhere.

Right now the period info activity opens IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 4. When it finishes, from either the done click or the back key in onKeyDown, it calls setResult(7, intent). The callers (clock, medicine and idle info activities) pass 7 as the request code to startActivityForResult and match case 7 in onActivityResult to rebuild the list. Code comments in those callers already point at this pairing. Nothing in the compiler ties the numbers together. The same applies to the database name and version, which are repeated in several initDb methods. I'm pointing all of them at the shared constants in CommonAttributes: APP_DBNAME, APP_DBVER and RESULT_SETTING_ALARM_PERIOD.

I'm keeping the literals out of a local private constant because the value has to be identical across activities. A per-file constant would just move the duplication. RESULT_SETTING_ALARM_PERIOD must be a compile-time constant or the case labels won't compile. Its value should presumably stay 7, and APP_DBNAME and APP_DBVER should stay at the current name and version, so existing installs don't trigger a SQLite upgrade or open a new empty database. A check should confirm that returning from the period screen by either path still rebuilds the caller's list and that stored settings are still read.